The audio-focus helper in the level player view carries an odd numbered suffix, requestAudioFocus2, and the analysis player view has a matching requestAudioFocus3. The name tells a reader nothing and hides that both views do the same job. It should read as a plain audio-focus request, with no change in behaviour.

Right now YQLevelPlayerView has a private requestAudioFocus2. It gets the AudioManager and requests STREAM_MUSIC with AUDIOFOCUS_GAIN only while audioManager is null. setVideoInfo calls it before createVideoView, updateVideoView and initMediaPlayer, and releasePlayer clears the field so the next call asks again. The "2" suffix is unclear. It makes a reader go hunting for a first version or some variant that this one differs from. YQAnalysisPlayerView has the same pattern under requestAudioFocus3, so the suffixes seem to exist only to keep the two copies apart, even though each method is private to its own class.

Since each method is private to its own class, I can simply drop the suffix in both files. A shared helper would also work, but that is a larger refactor and it is not needed to fix the naming. The method body and its call order stay exactly as they are. The only call sites to update are setVideoInfo here and the setVideoGroup path in the analysis view. A quick search should confirm nothing else refers to the old names. There is no behaviour to test beyond the project still compiling.